When a user of the offline register confirms logging out from the main screen, the app only signs out of Firebase and closes that screen. The user is not sent anywhere, and the next start goes straight back to the list. After logging out, the user should land on the start screen, and later starts should show the login form until they log in again.

Right now the logout confirmation in RealmFiredata signs out of Firebase and calls finish(), and nothing else. Nothing marks the session as ended, so the next time the start screen runs it probably still sees a valid offline user in the prefs and forwards to the list as before. Also, nothing starts a new activity, so the user simply lands wherever the back stack leads. I want the positive button to do the whole logout in one place and then open StartActivity. I'll pull that into a small click block, LogoutConfirmBlock, instead of growing the inline lambda. What it needs to clear so that StartActivity stops forwarding still needs a look at StartActivity's routing logic. The cancel path stays a plain dismiss.

The test in NameDialogLogoutTest should first idle the main looper after the confirm click, since the work may be posted. It should then check that the main screen finishes and that the next started activity is StartActivity. Finally it builds a fresh start screen and checks that it starts nothing and shows btn_login as visible. That last part pins down that the logged-out state survives to the next start.